The chat notification code no longer matches the data sources it reads from, so it fails to build and falls out of step with the rest of the IM code. It asks conversations whether they are muted, asks the login source about a do-not-disturb window, checks special-attention senders, lists conversations and builds the notification through calls that the other classes no longer provide. It also takes the app name from a foreign resource class. The notifier should compile against the current accessors and use this app's own `app_name`. While the web client is logged in, the phone should notify only if it was asked to keep notifying.

Right now the notifier filters and counts conversations through `isMuted()`. It gates every push on `isDoNotDisturbOn()` and then `canNotifyNow()` on the login source. It decides "bida" for a sender through `isSpecialAttention()` and gathers conversations with `getConversationList()`. It reads `app_name` from `com.umeng.umzid.R` and builds the notification with `NotificationHelper.buildNotification`. Those names belong to an API that has since moved. The rest of the IM code now uses `getConversations()`, `getCid()` and the new `ServiceLocator` package, so this class is the one still pointing at the old surface.

The conversation flag is `isNotification()`. I read it the same way as the existing group check, `groupVo.isNotification`, which already suppresses a message unless it is bida or from a sender the user follows especially. So replacing `isMuted()` with `isNotification()` keeps the logic the same. The unread total skips flagged conversations, and so does the cid "250" exclusion. A flagged group still lets bida or especially-followed senders through. A flagged single chat only lets bida through. The summary count in notification_text still counts only unflagged conversations that have unread messages. The especially-followed lookup becomes `isEspecially()` with the same `sendId` argument, both in the early check and in the later `GroupVo` branch.

The login gate is the one place where the meaning changes, not just the name. The question used to be "is do-not-disturb on, and does the current time allow a notification". Now it is "is a web session valid, and is this phone bound to keep notifying". So I use `isSessionValid()` and `isBoundDevice()`, nested the same way. With no web session the message goes straight through. With a session but no bound device it returns early. I rewrite the comment above it to match. I considered keeping a time-window check next to it. The login source no longer exposes one, though, and the requirement is about the web login, so I drop the time window completely.

For the app name there are several call sites: the summary title, the two security-message branches and the empty-title fallback. Each of them should read `com.belrebex.sdcy.R.string.app_name`. That is the R class other classes already import. The others keep using the local `R` for notification_text and notification_new_one, and I leave those alone. The builder call becomes `NotificationHelper.showNotification` with the same arguments in the same order. I still need to check that it returns a `Notification` and does not post one itself. If it posted, the later code would post the notification twice.

Other callers in the module probably still need the same renames, because `ChatKefuActivity` and `PushGroupMessage` are moving to the new names as well. I should search for remaining uses of `getConversationList`, `isMuted`, `isSpecialAttention` and the umeng `R` so the build is clean. I also need to confirm that `getConversations()` returns a list whose elements can be iterated as `ChatView`, the way the summary loop does.

A test should pin down these cases. With a valid web session and an unbound device, nothing is posted. With a valid session and a bound device, the message goes on to the normal checks. A flagged group still notifies for an especially-followed sender or a bida message. A flagged single chat notifies only for bida. The summary text counts only unflagged conversations with unread messages. A null or empty title falls back to this app's name, and so does a security message.